Several names in the EMF and WMF record readers are misleading. The polygon reader calls its count of polygons an "offset" and its small-coordinate flag "isWide". The WMF handler for META_EXTTEXTOUT is named as if it read DIB bits. Misnamed code invites wrong fixes, so the names should say what the code does, with no change in behaviour.

In EmfParser, readPolygons reads a count with readCount, skips the total point count with readInt, then reads that many per-polygon sizes and that many point arrays. The count variable is setOffset, but it is plainly the number of polygons, so polygonCount fits. The boolean isWide picks 4 rather than 8 bytes per point in checkCount and is passed on to readPointArray. "Wide" suggests the larger form, which is the reverse of what true means here. smallInts names the true case correctly: each coordinate is a small integer and a point takes 4 bytes. Renaming is better than flipping the flag, because callers keep passing the same value.

In WmfRecordReader, the META_EXTTEXTOUT case calls readDibBits, which reads an offset point, a count and options, so readExtTextOut is the honest name. Only the one call site in that switch needs updating. Behaviour stays identical. The existing polygon and text-out parsing tests should still pass, and it would be worth checking that some test covers 16-bit polygon points.